In MainActivity, the private helper that re-selects the bottom-bar tab for the page currently shown is called getDefaultPosition. That name suggests it computes or returns a default position, which misleads anyone reading onResume. It should be renamed to state that it selects the current page's tab, with no change in behaviour.

Today onResume calls getDefaultPosition(), a private void method that only calls changeSelectedTab(viewPager.getCurrentItem()). It returns nothing and does not work out a default. It syncs the bottom bar with whatever page the ViewPager is showing. Its Javadoc says "按当前页选中底栏tab", meaning it selects the bottom-bar tab for the current page. The name contradicts both the body and the doc comment, so I am renaming it to selectCurrentPageTab.

I am only renaming, not inlining the single call into onResume. A named helper keeps onResume readable next to its comment about re-syncing the bottom bar. Because the method is private, the onResume call site should be the only caller, but I still need to check the rest of the class for other calls before renaming. No other file changes with this. Behaviour stays exactly the same, so no new test is needed. Any existing check that the tab matches the ViewPager page after resume should still pass.